The generated binding classes stop compiling against the current ViewDataBinding. Its constructor now takes the binding component first, then the root view, then the local field count. The import for BaseToolbarBinding also points at a package that no longer holds it. Builds need to work again.

SettingsSwitchBinding currently calls super(_root, 1, _bindingComponent), which matches the old ViewDataBinding constructor order. The base class now expects (bindingComponent, root, localFieldCount), so the call no longer fits. Every sibling binding changes the same way, including IconBinding, HomeBinding, WebPageBinding and the ad base classes. That suggests a project-wide signature change rather than a local quirk. The fix is to reorder the arguments while keeping the values the same. The field count stays at 1, because this class has one included toolbar binding to observe. I also need to import BaseToolbarBinding from app.binding instead of app.common, since the type seems to have moved.

Adding a shim constructor in the base would avoid touching every file. I am not doing that, because it would leave a second overload in the old (View, int, Object) order. The subclass still needs a look to confirm it observes only slot 0. A compile check covers most of the risk. A test could inflate the settings layout and confirm the toolbar binding still updates.